In the cancel-registration dialog of the "no SMS code" screen, only one button appears, even though both "keep waiting" and "cancel" are meant to be offered. Users therefore cannot pick between the two actions. Separately, the country flag lookup lowercases the country code using the device's default locale, which can give the wrong drawable name on some locales. Both should work reliably.

In the case 2 branch of the dialog builder, the "keep waiting" button and the "cancel" button are both registered through setNeutralButton. An AlertDialog.Builder holds only one neutral slot, so the second call replaces the first and the "keep waiting" option disappears. There is a listener in between that calls closeActivityAndGoToRegistration; I take it to be the positive button and will check that before reassigning slots. Using the positive slot for "keep waiting" and the negative slot for "cancel" gives three distinct buttons, and cancel sits where Android users expect it. A test should open the dialog and confirm that every label is present and that each button fires its own handler.

In setCountryFlagAndCode, mCountryTwoLetersCode.toLowerCase() depends on the device locale. Under Turkish, for example, "I" lowercases to a dotless ı, so a code like "IT" or "IN" would not match the drawable name. getIdentifier would return 0 and the default flag would show. Lowercasing with Locale.ROOT fixes this without any other logic change. A test running under a Turkish default locale should pin down that the right flag resolves for such codes.